The GrowBusinessHomePresenter, like the other presenters in org.app.mydukan.presenter, refers to its lifecycle type and its RxJava calls through opaque short names: a type named d_2, the calls a, b and c, and classes under b.c. Nobody can tell from this what the code does, and it probably does not line up with the real android.arch.lifecycle and RxJava APIs. The presenter should use the ordinary, readable library names, and loading the price-drop totals should behave exactly as it does today.

Right now the presenter imports android.arch.lifecycle.d_2 and takes it in the constructor, then passes it to super. In loadGrowBusinessHome it wraps apiService.rxGetPriceDropSchemeTotals with disposables.a, chains .b(b.c.i.a_2.b()) and .a(b.c.a.b.a_2.a()), and ends with .c(new b.c.g.d_2<PriceDropClaimsWrapper>()). The overrides inside are onSuccess, and from the comment they include a failure path too. That makes this a Single subscribed with a DisposableSingleObserver, put on the io scheduler and observed on the Android main thread. So I map the names this way: d_2 becomes Lifecycle, a on the composite becomes add, b becomes subscribeOn(Schedulers.io()), a on the chain becomes observeOn(AndroidSchedulers.mainThread()), and c becomes subscribeWith with a DisposableSingleObserver.

I use fully qualified io.reactivex names, the same way the sibling presenters (AddEditImeisPresenter, MyStocksPresenter, DashboardPresenter, AllPriceDropPresenter) do, so that all the presenters stay consistent and I don't add new imports. I leave the token lookup alone. It still reads DateUtils.authKey and "userId", and the onSuccess and error logic stays as it is. BasePresenter probably has to accept a Lifecycle and expose disposables as a CompositeDisposable, so that needs a look. A test should check that a successful emission reaches the view, and that both a null body and an error end in showLoadError.